The product summary list layout calls RecyclerView and GridLayoutManager through single-letter methods (l(), n(), c(), a()) whose meaning is unclear. This makes the impression tracking and position reporting hard to read and to check, and it may not build against the library's public API. These calls should use the library's named methods, and scrolling, impression and position behaviour must stay as it is today.

The layout does three things through these calls. In impressionScrollListener it reads the first and last visible positions from the GridLayoutManager, then reads the top of the view at the first position for the PositionListeners. During setup it registers that scroll listener on the RecyclerView. In createLayoutManager it adds a SpacingItemDecoration. The sibling list layouts that change alongside this one use the same mapping. l() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition. a() on a RecyclerView becomes addOnScrollListener or addItemDecoration, depending on its argument. I use the same mapping here so every list behaves alike. c() on the layout manager is a view lookup by position, so it maps to findViewByPosition. I use the partially-visible finders rather than the completely-visible ones, because the existing clamping comments are written around those values.

The edge cases stay where they already are. If nothing is laid out, the finders can return a negative position. The existing logic clamps first to 0 and treats a negative last as header-only. findViewByPosition can return null, and then getTop throws. The try block catches that, prints it, and skips the listeners for that event, which matches the comment. A test should scroll a list whose header spans both columns and check that impressions cover the right items. It should also check that the PositionListeners receive firstIdx with a real top value, and that the spacing decoration and scroll listener are each attached once.